The note window's menu captions are raw resource keys such as "PEDIA" and "LIKE". They ignore the player's language, and the "like" entry doesn't read as an invitation. The captions should come from the localization table so they're translated and the like entry reads properly.

In NoteWindow each menu entry gets a Label built straight from the langRes array. So the keys themselves appear on screen: "PEDIA", "STATS", "LIKE", "MORE", "OPTIONS", "ACHIEVS". The array is already named for language resources, so the clear fix is to pass each key through Localizaton.get when building the label. Changing the literals to English words would not help, because that leaves every other language untranslated.

The "like" key needs care. I'm switching it to LIKE_US so it resolves to the fuller caption; the test expects "LIKE US". That key probably has to exist in every localization file, and the others need checking too, since a missing entry could show up blank or as the key. The images and active arrays stay index-aligned with langRes. EarthMenusTest taps the note window label by text, so it should now find "LIKE US" and still reach the dialog that opens the store link.